In ResultResponse, the field that holds the status pulled from the result document is called `status2`. The name says nothing about what it holds and could be confused with the HTTP status the class also deals with. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

ResultResponse keeps two package-private string fields filled from the XML. `message` comes from one XPath expression, and `status2` comes from `STRINGS[2]` evaluated against the document. `isSuccess` compares `status2` with `STRINGS[4]`, and the debug output prints it. The trailing "2" reads like a leftover numbering. It also sits next to an `acceptedStatus` of 202, which is an HTTP-level value. A reader could easily mix up which status is which. Calling it `resultStatus` makes clear it is the status reported inside the result payload.

This is a pure rename. I have to update every use inside the class: the assignment in `extractFields`, the equality check in `isSuccess`, and the debug line. The field is package-private, so other classes in the same package could read `status2` directly. I need to search the package before renaming, or the build breaks. I could make the field private with a getter, but that changes its visibility, which is more than this needs. Existing tests of `isSuccess` and the debug output should pass unchanged. A test should assert that a parsed response with the success status still reports success and one with any other status does not.